The shared composables in the payment-screen library have been moved to a common set of parameter names, and this screen no longer compiles against them. ServiceCategoryChooserView still calls the string helper, the search field, UpdatableLazyColumn, ServiceItem and buildAnnotatedString using their old argument names, and it imports getIdramString from its old package. Please update the screen to the current signatures. The title, search placeholder, service list, item clicks and the bold search text in the no-results message must look and behave exactly as they do now.

Today ServiceCategoryChooserView takes getIdramString from am.idram.library.util and passes the title to it as `text`. It gives the search field its placeholder through `leaText`. It feeds UpdatableLazyColumn through `lazyColumnList`, and it hands each ServiceItem its data with `service` and `openType`. The no-results Text builds its annotated string from a mix of named and positional arguments: `textStyle`, the info string, searchString, and `lastTextStyle`. These are the old parameter names. Other screens are switching to the new ones in the same sweep, for example ToolbarView's `title`/`onBackPressed`, CustomTextField's `placeholder`/`value`/`onValueChange`, and RowWithSelectedButton's `label`/`subtitle`. That tells me the shared components were renamed, and this file now fails to build.

The fix is to rename at each call site: point the import at am.idram.library.payment_screen.compose.composeUtil.getIdramString and use `resName`, `placeholder`, `list`, and `model`/`type`. For buildAnnotatedString I am switching every argument to a named one: `defaultStyle`, `text`, `textAfterClickable`, `changeableStyle`. Positional arguments only work if the parameter order happens to match, so named ones are the better choice here. I need to confirm that `textAfterClickable` really places searchString after the info text with `changeableStyle` applied, and that `changeableStyle` is the bold style, so the search term still shows in bold. I am not adding any wrappers or default-argument shims, because the other screens call the new names directly.

I also need to check that the relocated getIdramString still accepts a nullable title. The search filtering and the `state` guard in onClick stay as they are. A good test would be a compose UI test with an empty search result. It should check that the message ends with the typed query in the 700-weight style, and that the list and title render the same as they did before.